The home-screen test follows a pupil from the listen-and-write home screen to the start screen and checks which units are handed over. It stops before the dictation settings, so nothing confirms that the options a pupil picks there actually reach the dictation. If the settings dialog stopped passing the repeat count or the play order along, the test would still pass. The test should also open the settings on the start screen, pick 2遍 and 乱序, confirm, start, and check that the dictation receives those choices.

Today the test builds the start intent from the home screen and reads the unit list out of its "bundle" extra. After that it jumps straight to the result screen. The start screen itself is never launched, so its settings path is untested. I want to launch LWStartActivity with that same intent, tap iv_setting, pick the labels 2遍, 乱序 and 确定 in the dialog, then tap ll_student_start. After that I read the LWSettingEntity under LW_SETTING_ENTITY_KEY from the next started activity's bundle.

The dialog probably fills in its contents asynchronously, so I shouldn't click right after opening it. I'll wait with OpServer.await until ShadowDialog.getLatestDialog() is non-null and its decor view shows "2遍". Finding things by their visible text through Screens.shown fits the way the test already speaks in the pupil's terms. It also spares me from learning the dialog's internal view ids, and ShadowDialog is what gets me to the dialog's window. Clicking 确定 should matter, because the choices ought to count only once they are confirmed. That is why the start tap comes after it.

The test should pin repeat_count to 2 and play_order to 2. I'm inferring that 乱序 maps to play_order 2 from the entity's encoding, so I should check that against LWSettingEntity before relying on it. Only imports change beyond the new block, Screens and ShadowDialog. The existing result-screen part keeps using new LWSettingEntity(0) unchanged, and nothing else in the project needs to change.